The data-binding implementation classes call the `ViewDataBinding` base through short, unclear names such as `o`, `t`, `r`, `p` and `j`. That makes them hard to read and to match against the binding lifecycle. I want these classes to use the descriptive lifecycle names so that anyone maintaining them can follow view mapping, root tagging, rebind requests, field-change handling and binding execution.

Right now each generated binding such as `AkActivityFaqBindingImpl` maps its views with `ViewDataBinding.o(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. Its private constructor then clears the root layout's tag and calls `t(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `r()`. The class overrides `p(...)` to return false and `j()` to clear the flags. From the arguments and bodies, these are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The cryptic names hide that meaning, so I'm renaming each call and override to the descriptive name. I'm keeping the arguments, the slot count of 5 and the method bodies as they are.

This can't stay local to one class. The overrides only compile and dispatch correctly if the base class declares matching names. So `ViewDataBinding` probably has to be renamed in the same step, and every other `*BindingImpl` that overrides or calls these methods has to move with it. That includes `RmsRechargeHistoryAdapterLayoutBindingImpl`, `FragmentUpsaleCheckerLayoutBindingImpl`, `CustomSkittoTablayoutBindingImpl`, `RmsDialogCommonBindingImpl`, `RmsProgressLayoutBindingImpl` and the rest. The risk is a class left with the old `j` or `p` name. It would not compile, because its `@Override` annotation would no longer match a method in the base class. To catch that, a test should inflate a binding and check that `invalidateAll` leads to the overridden execution clearing the flags, so `hasPendingBindings` returns false afterwards. It should also check that the root view is tagged with the binding.